RadioPlayerService_MembersInjector and its sibling injectors type themselves against the unclear names b_2 and i from packages B9 and C9, not Dagger's own member-injector and provider interfaces. This makes the injection code hard to read and keeps it off the standard Dagger API. They should use the standard Dagger types instead.

Today RadioPlayerService_MembersInjector implements b_2<RadioPlayerService>. It holds a single i<DataRepository> repositoryProvider, and its private constructor and static create both take and return those same types. Its class comment still refers to "the held i", which only makes sense with the old naming. The shape clearly matches a Dagger members injector with a provider field, so the fix is to point it at dagger.MembersInjector and dagger.internal.Provider. I am not writing adapters around b_2 and i, because adapters would leave the odd names in every signature. The field, constructor and create keep their structure and only change types. The injection body is untouched, so it probably still calls get once per injectMembers.

The same swap has to happen across the other injectors, such as the calendar, menu, settings, announcements, lesson and notification ones. Any component or caller that passes i instances into create also still needs a look. A test should build the injector from a Provider<DataRepository> and check that injectMembers sets the repository field, calling get on each injection.